When I edit an existing pushed service, the service content screen prefills description and strength. It then immediately clears the shared request's welfare code, description and strength. If I leave the screen without re-verifying, the edit loses its existing values. Edit mode should keep them.

Right now the activity reads serviceStrength (and the other fields) from PushServiceModel.parameter.request to prefill the EditTexts. Then it unconditionally puts serviceWelfareCode back to 0 and serviceDescription and serviceStrength back to empty strings. The idea is that verify writes them back later. For a new service that reset is harmless and keeps stale values out. When editing, though, the shared request holds the service's real data, and wiping it means any path that skips verify sends blanks and a zero welfare code.

The smallest fix is to keep the reset and skip it when isEdit() is true, and to update the comment to match. I'd rather not drop the reset altogether, since create mode probably relies on it to clear values left from a previous session. I still need to check how isEdit() is decided on this screen. A test should cover both cases: in edit mode the three keys keep their original values after the screen initializes, and outside edit mode they are still reset to 0, "" and "".